The masked phone number on the modify-mobile screen puts four asterisks in place of only three digits. A number like 13812345678 therefore shows as 138****45678, one character longer than the real number. The masked form should keep the number's real length, for example 138****5678.

Right now currentPhoneText shows the phone passed in the "phone" extra, after a StringBuilder replace(3, 6, "****"). That call swaps indices 3 to 5, which is three characters, for four asterisks, so the shown string grows by one. The count should match: replacing indices 3 to 6 with replace(3, 7, "****") turns four digits into four asterisks and keeps the length. I'm keeping the StringBuilder approach and only correcting the end index, so the change stays small.

The account-and-security screen masks the phone the same way in two places, in getPhonePage and the later refresh. Both need the same end index so the two screens agree. A number shorter than 3 characters still makes replace throw, and I'll keep saying so in the comments. A test should open both screens with 13800000301 and expect 138****0301. After the number is changed, it should expect 139****0301.